In SafeKeyboardHelper, the local list holding the original children of android.R.id.content is named `contentchildren`, all lowercase. That breaks the camelCase convention the rest of the code follows and reads awkwardly. It should follow normal Java naming, with no change in behaviour.

The method collects every child of `content` into an ArrayList before calling removeAllViews, because each child must lose its parent before it can be added to the new FrameLayout. Further down, it loops over that list and adds each view to `newContent`. The list is declared as `contentchildren`, which sits oddly next to camelCase names like `newContent` in the same method. I am renaming it to `contentChildren`.

The name appears only as a local variable, so the rename covers three spots: the declaration, the `add` call inside the collection loop, and the for-each that repopulates `newContent`. Nothing outside the method can refer to it, so no other file needs touching. Behaviour stays the same: child order, the removeAllViews call, and the id and background handoff are all untouched. No new test is needed. If there is an existing check that the children end up in `newContent` in their original order, it should keep passing.